Screen-view analytics reports wrong page names: the case just before ARTICLE, and ARTICLE itself, fall through and end up named as the women's competition hub. Also, a competition with no acronym (sentinel -1) makes the tracking call throw. Both should report correctly.

When the screen-view bundle is built, any non-null competition has its acronym resolved with activity.getString(competition.getCompetitionAcronym()). Some competitions apparently carry -1 as a "no acronym" marker. Passing -1 as a resource id probably throws a resource-not-found exception. I'd rather skip the "competition" key than invent a fallback string, so the guard also checks that the acronym is not -1. The rest of the bundle stays as it is.

In the page-name switch, the case before ARTICLE and ARTICLE itself only have break statements inside their nested blocks, probably loops. Those exit the loop, not the switch, so control falls into WOMENS_COMPETITION_HUB and pageName is overwritten with getWomenHubScreenName(). Adding a break at the end of each case stops this and keeps the inner early exits. Tests should check that an article screen with a bundle keeps its article-based page name, that the case before ARTICLE keeps its own name, and that a -1 acronym produces no "competition" entry and no exception.